The sliding button panel in the comic reader (home/nut, back, go and save buttons) does not build against the current libGDX and project setup. It refers to types and calls with unclear short names, and it imports tweening, easing, click, drawable, context and widget helpers from packages that no longer match where those pieces live. The panel should compile and use the standard libGDX scene2d types and the project's current packages. Its behaviour should stay the same: the same layout, slide animation, click ordering and gating. Hiding the panel should no longer update the shared panel state.

Right now the panel is written against names whose meaning is unclear. The stage type is `g_2` and actors are added with `stage.Y(this)`. The texture region is `f_2`. The touch-stopper calls `event.a()`. Cells are built with `a(...).v(...)`. On top of that it pulls `Tweens`, `Easing`, `ClickHandler`, `RegionDrawable`, `AppContext` and `IconButton` from bare `anim`, `math`, `ui`, `core` and `widget` packages. None of this lines up with the libGDX API or with the project's `app.core` and `app.ui.widgets` packages, so the class can't compile. The sibling panels, `ScrollSlidingPanel`, `ChoicePanel` and `EditorToolbar`, have the same problem.

I could write thin wrappers under the old helper names so this file keeps calling them. The code itself points the other way, though: each helper maps one-to-one onto a libGDX class. `RegionDrawable` becomes `TextureRegionDrawable`, `ClickHandler` becomes `ClickListener`, `Tweens.sequence`/`moveTo` become `Actions.sequence`/`moveTo`, and `Easing.smooth` becomes `Interpolation.smooth`. Using libGDX directly removes a layer nobody needs. It also matches how the sibling panels are being moved (`Actions`, `Interpolation`, `ClickListener`, `TextureRegionDrawable`), so all the panels read alike. `g_2` becomes `Stage`, with `addActor` and `cancel()` in place of the unclear calls. Table cells use `add(...).size(panelWidth/4, 90)`. `AppContext` and `IconButton` come from `app.core` and `app.ui.widgets`.

The phase check currently reads `AppContext.getInstance().screen.getPhase()`. It should read from the `anime` field, which is probably where the phase lives now. I'll keep comparing against `Anime.Ty.BANDAU_MENU` and keep the `enabled` and `!AppConfig.isLocked` guards. Hiding also calls `AppContext.getInstance().panelState.setState(1)`. I'm dropping that call as the task asks, so the hide path no longer touches shared panel state. Whatever read state 1 as a signal that this panel hid still needs a look, and the comment on the hide branch should stop mentioning it.

Some behaviour has to stay exactly as it is. Nut and go run their callback before `super.clicked`, while back and save run it after; the existing comment calls that out, so I keep the order. The slide-in path must call `attach` before `addAction`, because `attach` clears actions. That also means a slide-in that hasn't finished loses the step that sets `enabled` back to true. The touch-stopper still returns false after cancelling, so it never claims the touch.

The hide branch sets `enabled=false`, detaches, and resets y to 450 while keeping x. The show branch re-attaches and moves to `400 - AppConfig.buttonSize - 90` over `AppConfig.dimAlpha` with smooth interpolation. `enabled` turns true only from the trailing action. The constructor still sets the start position to `-getWidth()/2, 450`, gives each button a left pad of `AppConfig.margin*2`, and adds the panel to the stage.

A test should pin down these points. Building the panel should add it to the given stage with four cells, each `panelWidth/4` by 90. `slide(y, true)` should leave it disabled and off the stage, with y at 450 and x unchanged. `slide(y, false)` should put it back on the stage and keep it disabled until the move action has run. After that, y should equal `400 - buttonSize - 90` and it should be enabled. Clicks should reach `onNut`, `onGo`, `onBack` and `onSave` only when enabled, unlocked and in `BANDAU_MENU`. Another test should check that hiding no longer changes the panel state.